Two problems in the client form. First, when I edit an existing client and save without going near the QR tab, the client's QR code is wiped. The QR tab's view may not exist yet, and in that case an empty code is sent. The code that was loaded for the client should be kept, while new clients should still get an empty code. Second, a failed save currently closes the screen as if it worked, and everything the user typed is lost. A failed save should leave the screen open with its data and show a short "No se pudo guardar" message.

When the save button builds its values, it reads the QR code from QRFragment.edtCodigoQr only if that view exists. Otherwise it falls back to "". ViewPager creates pages lazily, so on an edit where the user never approaches the QR tab, the save sends an empty code and overwrites the stored one. The loaded client data is already in Arrayllenar, and the QR value appears to sit at index 32. So when edtCodigoQr is null, I fall back to Arrayllenar.get(32), but only when empre is not "0", which I take to mean editing an existing client, and only when Arrayllenar.size() is greater than 32, so a short or empty list cannot throw. A new client still sends "".

The save failure comes from the inner aux field in ObtenerWebService. In the save branch (strings[1] equal to 6), aux is set to 10 just before the body is written. That means onPostExecute treats the request as a completed save no matter what the server answers, and the case 10 path ends in finish(). If something throws before that assignment, aux stays at 0 and the default branch runs, which shows s and still closes the screen. Either way the user loses the form.

I add a separate result code, 11, meaning a failed save. It is set at the start of the save branch and again where 10 used to be set, so a save counts as failed until the response is read. The success path then has to move aux to 10 only after the response code checks out. I still need to look at the response handling to confirm that this assignment happens there and is not just assumed. In onPostExecute, case 11 shows "No se pudo guardar" and breaks without finish(), so the entered data stays on screen. The default branch now covers only failed loads. I update the comments on aux and on the switch to match.

Tests should cover these cases. Editing a client without opening the QR tab sends the loaded code. Creating a client without opening it sends an empty code. A save that errors or gets a bad response keeps the activity open and shows the toast. A successful save still closes the screen.